When an incoming call is answered with an SMS reply and auto-send is on, the reply screen counts down and then sends the message. That countdown seems to outlive the screen. If the user presses back to dismiss the reply, the message should not be sent at all. If the device is rotated and the screen is recreated, the message should go out exactly once, from the new screen, not a second time from the old one. Sending a text the user dismissed, or sending it twice, is a real mistake toward the caller. It needs fixing and a test to hold it in place.

The reply screen is SendSmsActivity. It reads its message, timeout and auto-send flag from per-profile preferences such as sms_message_1, sms_dlg_timeout_1 and sms_auto_send_1. The existing test shows that when the countdown runs out, the activity finishes and one message is sent. What I need to check is where the pending send lives. It is probably a delayed callback on the main looper, and nothing cancels it when the activity finishes or is destroyed. That would explain both faults: back leaves the send pending, and a configuration change leaves the old activity's countdown running next to the new one's. The fix is to tie the countdown to the dialog's lifetime and cancel it when the activity is torn down. Cancelling in onDestroy, or whenever the activity is finishing, is better than keeping a global "already sent" flag. A flag would hide the double send on rotation, but the back-key case would still send.

To test this, the existing smsReply helper must expose the ActivityController rather than only the activity. I will split it into a smsReplyScreen helper that returns the controller, and keep smsReply as a thin wrapper so the older tests stay unchanged. With the controller, the test can drive pause, stop and destroy after back, and can call recreate to mimic a rotation.

The test sets a 2-second timeout with auto-send on. It focuses the "Send" button so the key events go through the dialog as a user's would, then dispatches a back key down and up. It asserts the activity is finishing, tears it down, advances the countdown by 3 seconds, and expects zero sends. It then builds a fresh screen, recreates it, advances 3 seconds, and expects exactly one send. Three seconds is past the 2-second timeout, so a stray leftover callback would show up as an extra send.